The feedback screen's send method labels its inputs as an app name, an app version and feedback text. What it actually passes to the service is the user's name, email and message. The mislabeling makes the call easy to misuse or misread. The parameters should reflect what the form really collects and sends.

Today sendFeedback(String appName, String appVersion, String feedbackText) checks network availability. It then creates a StickerService through ApiClient and calls service.sendFeedback with the fixed "stickers_for_whatsapp_chat" identifier followed by those three values. Its doc comment describes clearing the form on a "success" result. That suggests the values come from form fields, which are probably name, email and message inputs. The caller likely already passes them in that order. I should confirm this against the call site and against the StickerService.sendFeedback declaration, so that the positional order still matches the request fields.

I'm renaming rather than reordering or adding parameters. Java binds by position, so a rename leaves behaviour unchanged and touches no callers. The arguments to service.sendFeedback keep the same order under the new names: name, email, message. Because nothing functional changes, a test only needs to confirm that the three values reach the service call in that order after the fixed identifier.